Several spots in the activity create throwaway local variables that are used only once, which makes the code harder to read than it needs to be. The worst is the series-list URL builder. It appends to the same StringBuilder through two different names, `sb` and `append`, which suggests to a reader that two builders exist and makes the URL assembly look suspicious. I want these places tidied so that each value is used directly where it is needed. The resulting URL, dialog appearance and lookup results must stay exactly as they are now.

The series request URL is built on a StringBuilder `sb`. The first chained append returns the same builder, and that return value is stored in a local called `append`. After that, the code switches between `append.append(...)` for each key and `sb.append(...)` for each value. Both names point to the one object, so the URL is correct today. It does read as if keys and values go into separate buffers, and anyone checking the query string has to stop and confirm they are the same builder. The fix is to drop the `append` alias and call `sb` everywhere. The order and content of every fragment stays the same, from the `action=get_ordered_list&type=series&movie_id=` prefix through `&p=` and the trailing `&JsHttpRequest=1-xml`, so `seasonWatchUrlModify` ends up byte-identical.

I could have gone further and folded the whole thing into one long fluent chain, or used a format string. Either would mean rewriting more of the expression and risks reordering or mistyping a parameter. Keeping the one-append-per-line layout, with the receiver simply unified, lets a reviewer match each line against the old one. The `&season_id=`, `&row=`, and other parameter names and values stay as they are.

The download dialog does something similar. It builds a Typeface from `Xtv.RobotoLightPath`, stores it in `type`, and passes it to `dialog_text.setTypeface`. Later it grabs the decor view into `decorview1` just to zero its padding. The sort dialog does the same with `decorview`. Each of these locals is used exactly once, so inlining them leaves behaviour unchanged. The calls still happen in the same order relative to `show()`, `setContentView`, and `setAttributes`. This matters because the nearby comments depend on the custom view being set after the first `show()`. I leave the double `show()` calls and the ordering alone, since changing them would change behaviour.

In the detail runnable, `tmpItem` only exists to read `imdbId` into `tmdbId`. Inlining it to `allVodData.get(sIndex).item.get(cPosition).imdbId` does the same lookup, with the same lack of a surrounding try. An out-of-range `sIndex` or `cPosition` still throws from `run()`, exactly as the comment there describes. This cleanup does not try to address that, or the `Xtv.serverVersion` null assumption.

I need to make sure `vodItem`, `Typeface`, and `View` are still referenced elsewhere in the file before touching imports. I expect they are, so the imports probably stay. Nothing outside these methods refers to the removed locals, since they are method-scoped.

For verification, a test should build the series URL for a known `series_id` and `vgID` and assert the full string matches the expected query, parameter order included. A quick check of the download and sort dialogs should confirm the Roboto Light font is applied and there is no decor padding. The detail lookup should still pick up the item's `imdbId`.